The local variables holding the layout node setter handles are named inconsistently across the composable screens. The composite-key setter is called `setCompositeKey`, which hides that it stores a key hash. Names should match the other node setters and say what they store, so this setup block reads the same in every file.

In this screen, the node setup block gets `F0.j_2.g` into a local named `setCompositeKey`. It then hands that local to `E6.p` when `$composer.O` is true, or when `$composer.H()` differs from `compositeKey`. The value passed alongside it is the integer `compositeKey`, so the handle applies a key hash. The current name reads as though it sets the key itself, and it sits right next to the `compositeKey` variable, which is easy to confuse with it. I'm renaming the local to `setCompositeKeyHash` and changing its single use in the `E6.p` call. The condition, the argument order and the surrounding `V.d_2.S` calls stay exactly as they are.

The same rename has to happen in the other composables that repeat this block, such as the dialog, the lambda and the screen-content classes. Their node-factory locals are being unified to `factory` in the same pass. Since this is a pure local rename, behaviour doesn't change. The check is simply that everything compiles and the recomposition path is untouched.